The generated SWIFT-to-OnDemand transform runnables do not agree on how they tell the mapping rules object which rule is current. Some call `rules.manualMapping(id)`, some call `rules.conditionalMapping(id)`, one passes external object name and value arrays to `manualMapping`, and the narrative runnables call `setCurrentMappingRule(id)`. The same intent, "this rule now applies to the field just selected", is written several different ways across F98C and its sibling runnables. I want every runnable to record the current rule through one shared entry point. That way rule tracking behaves the same everywhere and can be changed in one place.

In the F98C runnable, each destination field follows the same pattern. The code calls `rules.setCurrentDestinationField(onDemandRecord0, n)`, then `rules.manualMapping(id)` with ids 1968 through 1973, then copies a source slot into the record under an `isNotNull` guard. Slot 0 feeds Qual_Desc and Qualifier, slot 1 feeds Date_Desc and Date, and slot 2 feeds Time_Desc and Time. The rules call runs whether or not the slot is null, and the record is added either way. Other runnables do the same job with `conditionalMapping`, with `manualMapping` plus external-object arrays, or with `setCurrentMappingRule`. So "which rule is current" depends on whichever method a given generator template happened to emit.

I plan to route every one of these calls through a single static helper on `SwiftGenericToOnDemandMappingRules`. It takes the rules instance, the rule id, and optionally the external-object name and value arrays, so the F98D call with `extObjs24`/`extObjValues24` keeps its arguments. A static helper that takes `rules` as a parameter fits both styles of caller: the runnables that hold a local `rules` and the ones that use `this.rules`. It avoids adding or changing an instance method on each rules type, and it leaves one place to decide how manual, conditional and plain "set current" differ. I have not yet checked that the helper keeps whatever distinction `conditionalMapping` made for rule 1982.

For F98C itself, only the rules calls change. The field indices, rule ids, null guards, slot-to-setter pairings and record addition stay as they are. The other runnables need the same substitution. A test should run F98C with slots 0–2 present and then with each one null. It should check that the setters fire only for non-null slots, that the record is still added, and that the rules object sees ids 1968–1973 in order against fields 3, 4, 6, 7, 9 and 10.